Each settings data store in the DI module is opened through a private helper that accepts the serializer as an untyped object, force-casts it to a serializer of nullable values, and casts the preference file provider's result to a file. That needs an unchecked-cast suppression and will only fail at runtime if wrong. The stores should be opened through the shared creation path with real typing, and behave the same as today.

Today the `open` helper takes `serializer: Any`, casts it to `Serializer<Any?>` under `@Suppress("UNCHECKED_CAST")`, and calls `DataStoreFactory.create` on `scope + Dispatchers.IO`. Its file lambda calls `PreferenceFileProvider.invoke()` and casts the result to `File`. Providers such as `provideToolsDataStore` pass a serializer instance and a file index, 5 for tools. The casts exist only because the helper's types are too loose. Widening everything to `Any?` also gives every store the type `DataStore<Any?>`.

I'll change the parameter to `Serializer<*>` and return `DataStore<*>`. Creation goes through the shared helper `H1.j_2.a`, which takes the serializer, the IO-augmented scope and the `PreferenceFileProvider` directly. That removes the `DataStoreFactory` and `File` imports and the suppression. The name `H1.j_2.a` is unclear, so I still need to confirm it builds the store from exactly the file the provider yields, on the scope I pass. I also need to confirm that callers which relied on `DataStore<Any?>` still compile with `DataStore<*>`. A test should open a store such as the tools one and check that data round-trips to the same file index.